There is no regression test for deleting the default backend when a relational (RDBMS) backend is the default and an application graph is attached to it. That delete should succeed and leave no default backend. The test must also put the NoSQL default back so later tests in the suite still work.

The REST jobs tests already create and delete backends. None covers the case where the default backend is an Oracle RDBMS connection that an application graph is using. I want to pin this down. After `app().addOPGTestApplicationGraph` registers a graph on `app().getDefaultDatabaseConnection()`, a DELETE on that backend should return 200, and a GET on "backends/default" should then return 404 because no default remains.

The suite relies on "nosql" being the default backend, so the test first deletes it and then posts "rdbmsDefault" with isDefault true. In a finally block it re-posts "nosql" with the same host, port and store settings, so the default comes back even if an assertion fails partway through. A final assertion checks that the default backend's name is "nosql" again, which catches a broken restore. The change is test-only. I still need to check whether the graph registered under "restPooled" should be cleaned up too.